The perpetual-order modify screen and nearby order screens use a mix of overlapping helpers whose names do not say what they do. Preferences come from a utility in an older package. "Is this string empty or zero" appears under more than one name. Number formatting is spread across several vaguely named variants (formatPlain, formatScale, formatByScale, formatPrice, formatPriceStr, formatDecimal, formatStringWithDecimals). Each should move onto the single consolidated preferences accessor, zero check and formatting helpers, so every caller uses the same behaviour. Stored settings, validation messages and displayed numbers must stay exactly as they are for users.

The modify-commission fragment reads and writes the "key_of_plan_guaranteed_price_tip" flag through the SpUtils singleton in the older prefs package. It validates prices and amounts with DecimalUtils.isEmptyOrZero. It formats numbers through four differently named NumberHelper calls: formatPlain for the value-unit available amount, formatScale for coin volumes and kline prices at a given digit count, formatPrice for the entrust price placed in the delegate-price field, and formatPriceStr for the trigger price. Other screens reach the same ideas under yet other names. PPTPSLModifyFragment uses hasValue and formatByScale. TriggerOrderModel uses formatStringWithDecimals and formatDecimal. Nobody reading a call site can tell which variant pads, groups or rounds without opening the helper, and that is the real problem.

My plan is to point every call at the consolidated helpers. The preferences accessor now lives in app.common and is reached through getDefault(). The zero check becomes isZeroString. The formatters are named by what they produce: a fixed-scale string without grouping commas, a fifteen-decimal string, and grouped output that follows either a numeric value or an input string. This means swapping names only. I am not rewriting the surrounding logic, because the aim is the same behaviour behind clearer names, not new behaviour. I could keep the old names as thin aliases, but that would let the duplication creep back. I would rather move the callers now, here and in the sibling files, and drop the aliases afterwards.

The zero check needs the most care. Many guards depend on it. The plan-order validation shows "commission_num_tip", "input_delegate_price" or "input_trigger_price" and requests focus. The margin calculation is gated on a non-zero price and leverage != -1. The amount field is cleared when the computed volume is zero. isZeroString has to treat an empty string and null as zero, as isEmptyOrZero probably did. Otherwise an empty amount field would pass validation. In PPTPSLModifyFragment, hasValue becomes !isZeroString, so I have to confirm that hasValue really meant "present and non-zero". If so, a zero positionId still falls back to orderId and a zero positionAvgPrice still falls back to entrustPrice.

For the formatters I need to check that rounding mode and scale match. The value-unit conversion divides the typed amount by the price and scales to qtyDigitNum. The comment's example is 1000 / 25000 = 0.04 at 4 digits. If the new fixed-scale formatter rounds differently from formatScale, order volumes sent to the server would shift. Several call sites still chain .replace(",", "") after formatting. That is harmless with a formatter that emits no commas, and I can leave it so this stays a pure rename. The grouped formatters in the delegate and trigger price fields are still stripped of commas before going into the edit text, so the text typed into the fields should be unchanged.

The SpUtils move is a straight import and accessor swap. The important point is that getDefault() has to open the same underlying store as getInstance(). If it does not, users who already ticked "skip confirmation" would see the guaranteed-price tip again. The identity-transfer activity's NEED_SHOW_TRANSFER_KYC_POP_WINDOW flag and stored calling codes would also appear to be lost.

Tests should pin isZeroString on null, "", "0", "0.00" and a positive value. They should check the fixed-scale formatter on the 1000 / 25000 case at 4 digits and on inputs that need rounding, compared against the old output. The grouped formatters should be compared against the old formatPrice and formatPriceStr output for large and many-decimal values. A preference written before the switch must still be read after it.